The employee voucher download returns the raw address from the employeeVoucher handler whenever the caller does not ask for a "DataStream". Only callers that ask for "Url" should get that address as-is. For every other response type, callers should get an outer-net download link for the voucher file, the same kind other policy downloads hand out, so they can actually fetch the file.

Today employeeVoucherDown writes the file to resp and returns null for the "DataStream" type. For any other repsType it builds the response body with downloadUrl set straight to imgUrl, the address the handler answered. That address is only right when the caller asked for "Url", because then the handler already answered an outer-net link. For other types the raw address is probably an internal one that the caller cannot reach. The class already has getOuterNetDownUrl, so I want to use it for those cases and not invent a new way to publish the file.

I'll add a POLICY_RES_TYPE_URL constant next to POLICY_RES_TYPE_STREAM. When building the body, I pass imgUrl through unchanged if the repsType from request.getPrintQueryVoucherImgUrlRequest().getRequestBody() equals "Url". Otherwise I pass it to getOuterNetDownUrl with a file name of policyNo plus "-voucher.pdf". I compare as POLICY_RES_TYPE_URL.equals(...) so a null repsType falls into the outer-net branch rather than throwing. The Javadoc should say that non-stream types return an outer-net link. Tests should check three cases: with "Url", downloadUrl is exactly imgUrl; with another or null type, it is the result of getOuterNetDownUrl with that file name; and "DataStream" behaviour is unchanged.